Insertion can hang indefinitely. During the distance-monitoring loop, when no stuck condition is met, nothing ends the wait. The position check that halts motion also waits forever if the target is never reached. Both waits should give up after the configured timeout so the robot doesn't stall.

In Insert, the monitoring loop has a branch that compares curDist01 against midDist and outDist to set flag_stuck and break. A sibling else branch already breaks with flag_stuck = 4 once timeNow - timeStart exceeds timeout. The distance branch has no such fallback. If the distance never lands in any of the tested bands, the loop keeps spinning. checkPosAndStop is similar: it loops on check_position_condition and only calls stop(DR_SSTOP) when conp04 is True, so an unreachable reach_max blocks forever.

I'll add a final elif to the distance chain that reuses the same timeout test and flag_stuck = 4. That way callers see the same outcome as the existing timeout path. In checkPosAndStop I'll record timeStart with time.time() before the loop, and stop and break when either the condition holds or the elapsed time exceeds timeout. Stopping on timeout still brings the robot to a halt, which matches the existing exit. Note that checkPosAndStop itself signals no timeout; it just stops. Tests should check that a never-satisfied condition ends after roughly timeout with flag_stuck 4, and that normal detection still breaks first.